When a money transfer is accepted from its push notification, the matching row stays in the open notifications list, and the new-notifications count stays the same. The accepted transfer's row should leave the list and the count should drop. Other transfers and other notifications that happen to carry the same id should stay.

NotificationItem currently parses the header, items, buttons, footer and hide_query, but it drops the server's "action" object. So nothing on an item can identify which transfer it refers to. The receiver for accept_money will post a NotificationsEvent carrying a matcher built from the transfer id, and the fragment drops the rows that match. That matcher needs two things from an item: the transfer id in action.data, and a way to tell a transfer from anything else. I'll keep the action as a small Action holding the data JSONObject. MoneyTransfer(data) can then read the id. I'll add isMoneyTransfer, based on iconType equal to "transfer_money", so the matcher checks it before touching the data.

That check order matters. The MoneyTransfer constructor throws when data is null. Also, a "like" notification can carry data with id 77, so matching on the id alone would wrongly remove it. Items without an action get null, and the parameter defaults to null, so other places that construct NotificationItem probably still compile. The test should pin down that only "Ann sent you" goes, Bob's transfer and the like remain, and the count reads "2 new notifications".